Null-argument guards in JobCheckModule and across the codebase call an unclear helper, `f0_2.n`, imported from a kotlinx.coroutines package. Nobody can tell what it does without looking it up. These checks should use the standard Kotlin runtime parameter null check, so intent is obvious and behaviour is predictable.

Right now `provideJobCheckRepository` guards `context` and `eWalletService` with `f0_2.n(value, "name")`. The call sits where a parameter null check belongs and passes the parameter name, so it probably acts as one. But the name says nothing, and it lives under `kotlinx.coroutines`, which has nothing to do with null checks. The same pattern appears in many other classes: AppModule, the ToastModels, several view models and adapters. So this is one codebase-wide swap, not a local fix. I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the argument order and the name strings exactly, and import `kotlin.jvm.internal.Intrinsics` in place of the old class.

I won't write custom `Objects.requireNonNull` calls, because they would change the exception message format that Kotlin callers expect. The rest of the method stays as is, including building a new `ResManagerRepositoryImpl` per call. I still need to confirm that `f0_2.n` really throws the same way on null. A test should pass null for each parameter and check that it throws a NullPointerException naming that parameter.